The login presenter still passes the old field set to the login service. Anonymous login sends a device code, while the backend now wants the app id. WeChat, Facebook and Google logins, and the device upload, send tokens, signatures and keys that no longer match what the backend expects. WeChat needs gender, avatar URL and nickname. Facebook needs nickname, access token and user id. Google needs user id, nickname, email and avatar. The device upload needs a token, a clid and a device token. Role registration has the same problem. Until these match, logins and device registration will fail.

Today ModoMainPresenter forwards whatever the login screens hand it straight to ModoLoginHttp, position by position. anonymous takes a deviceCode. wxLogin takes appid, unionid, openid, appkey, device and datasign. fbLogin takes token, openid and device, and pulls the app id from ModoUtil.getAppid(). googleLogin takes appid, token, eamil, openId and device. postDevice takes appid, secretKey, an int uid, deviceid and datasign. These are the fields of the old backend contract. The request layer now needs a different set, so the presenter's public signatures have to describe what is actually sent.

The cause is not in the callbacks. Each method calls loading(), hands a Retrofit Callback to ModoLoginHttp, and reads the body only on an exact HTTP 200. postDevice closes loading on any response and only reports loginFail on a transport failure. None of that has to change. What is wrong is which values go into each call. I will change the parameter lists and pass them through in the same order. anonymous takes appid. wxLogin takes appid, gender, headUrl, nickname, openid and unionId. fbLogin takes nickName, accessToken and userId. googleLogin takes appid, userId, nickName, email and headImg. postDevice takes appid, token, clid, deviceid and deviceToken.

I could keep the old parameter names and just feed new values into them. But every argument is a String except the int in postDevice, and nothing is checked at compile time. Stale names would make it too easy to pass an openid where a nickname belongs. Renaming gives each caller a signature it can read. fbLogin keeps taking its app id from ModoUtil, unlike wxLogin and googleLogin. I am leaving that as it is, since the backend change does not need it.

The risk in this kind of change is silent mix-ups. wxLogin keeps six strings and googleLogin keeps five, so a caller still on the old order compiles and sends wrong values. Every call site has to be checked by hand, not just made to compile. ModoLoginHttp's anonymous, wxLogin, fbLogin, googleLogin and postDeviceRN probably need their own parameters and request fields renamed in step. The order I pass has to match theirs exactly, and that file still needs a look. In postDevice, uid becomes clid but stays an int, so the compiler will not catch a caller that still passes a user id there.

The same contract change reaches ModoInitPresenter.addRole. It will take appid and token in place of area and ucid. It still passes level before rolename to addRoleRN, which differs from its own parameter order. I will keep that ordering and keep the comment that warns about it. The SDK entry points that call these presenters must be updated too. The WeChat, Facebook and Google flows now have to supply profile data such as nickname, avatar and email, which they may not be collecting yet. That probably needs changes in the activities or login handlers.

A test should pin down the mapping from presenter arguments to ModoLoginHttp arguments. A spy or fake can record what each call receives, with a distinct string in every slot, so a swap shows up at once. In particular, check that fbLogin still sends ModoUtil.getAppid() first, and that postDevice passes clid through as the int it was given. It is also worth confirming that the response handling is unchanged: body read only on 200, and only a transport failure reaching loginFail for the device upload.